Searching the student list works against whatever is already on screen, so every new search narrows the previous result. Searching "Li" then "Wang" finds nothing even when Wang exists. Clearing the search can also bring back a child that was just deleted, or fail to restore everyone. Each search should cover all children, and deleted children should stay gone after the filter is cleared.

Right now the search branch of the event handler builds `lists` by scanning `adapter.getList()`, which is the currently displayed rows and may already be filtered. Only an empty search string goes back to the saved full list in `list`. That full list has two gaps. On delete, the child is removed by `selectedPosition` from the adapter's list only, so `list` keeps it and it comes back when the filter is cleared. And in the load path's `else` branch, the server's `getChild_list()` goes straight to the adapter without being stored in `list`, so there the "full" list is stale or null.

My plan is to treat `list` as the source of truth. The search loop reads from `list` and falls back to `adapter.getList()` only if `list` is null. The `else` load branch assigns `list` before passing it to `changeDataSet`. On delete, I take the element returned by removing at `selectedPosition` from the adapter's list and remove that same object from `list`. Removing by object rather than by index matters, because after a filter the position refers to filtered rows, not to `list`.

I still need to check whether `changeDataSet` copies the list or keeps the reference. If it keeps the reference, the two removes hit the same list. I also need to confirm that `list` is set whenever a child can be selected, since the delete path calls `remove` on it directly.

Tests should cover three things. Two different searches in a row each return matches from the full set. Deleting while filtered, then clearing the search, does not bring the child back. Data loaded through the `else` branch is restored correctly after a search.